Two test classes each carry their own copy of the "retry the HTTP request until the server accepts connections" loop. The copies are written differently. Tests that deploy a verticle and then call its HTTP server should share one retry helper, so the workaround stays consistent and new tests can reuse it.

A verticle's deploy completes before its HTTP server is actually listening, so the first request can fail with a ConnectException. SockJSVerticleTest handles this with a private sendWhenListening that uses its own http field and retries every 100 ms. UiServerVerticleTest inlines a near-identical while/try/break loop with its own HttpClient. I'll move one static version into TestSupport, next to await and freePort. It takes the HttpClient as a parameter rather than owning one, because the SockJS test reuses its client for WebSockets and the UI test builds a fresh one. The helper returns the string-bodied response.

It only catches ConnectException. Other IO errors and non-2xx statuses still propagate to the test, as they do today. Like both existing copies, it loops with no upper bound, so a server that never starts hangs the test instead of failing it. I'm keeping that behaviour as it is.

Both callers need updating, and the now-unused ConnectException import comes out of the UI test. No new test is needed. The existing preflight, WebSocket and static-page assertions exercise the helper.